The card flip code in VisitFragment's view holder is hard to read. In both flipToFront and flipToDetail the locals are called w, h, l, am1, am2, rotate3d and rotate3d2. Because of these names, a reader has to trace each one to learn which animation runs on the front area and which runs on the detail area. The two halves of each flip are also easy to mix up. I want the two methods renamed so the names say what each value is for, and the flip behaviour must stay exactly as it is now.

Right now flipToFront and flipToDetail work the same way. Each takes half of itemView's width and height as the pivot. It builds one listener: BannerFadeOutListener when flipping to the front and BannerFadeInListener when flipping to the detail. Then it builds two AnimationSets. Each set pairs an AlphaAnimation with a Rotate3dAnimation, and both rotations use a ContextThemeWrapper with R.style.LYAppThemes_Dialog. The first set runs on frontArea with configureFlip(..., true). The second runs on detailArea with configureFlip(..., false). Both sets share the same listener.

The problem is only the names. The values w and h are not a width and height. They are the centre point of the rotation, so calling them w and h hints at the wrong meaning. The names am1 and am2 say nothing about which view they animate. Neither do rotate3d and rotate3d2. The name l is a single letter that looks like the digit 1. The two methods are near mirror images that differ only in the alpha direction, the rotation range (180 to 0 versus 0 to 180), the listener type, and the second-to-last rotation argument (1f versus 0). With names like these, those small differences are hard to see.

I plan to rename by role. The pivot values become centerX and centerY. The listener becomes listener. The sets become frontFlip and detailFlip, named after the view each one drives. The rotations become frontRotation and detailRotation. I will use the same names in both methods, so the two flips read side by side and the real differences stand out.

I considered two other routes. One is to pull the shared build-a-set code into a helper that takes the alpha range, rotation range, that numeric argument and the boolean. The other is to reuse one ContextThemeWrapper in place of the two the code creates now. Either would cut more duplication, but each changes how the code is built, not just how it reads. The second would also change how many objects get created. I am keeping to renames so the change is plainly free of any change in behaviour and easy to review.

Some things must not change: every constructor argument, the order of addAnimation and setAnimationListener, which set goes to which view, and the true/false passed to configureFlip. The listener must still be one instance shared by both sets, because BannerFadeOutListener and BannerFadeInListener probably count or coordinate the start and end callbacks from both halves. Splitting it into two instances could break that, so I will keep one. configureFlip keeps its parameter named am. I may tidy that later, but it is outside this change. All the renamed values are locals, so nothing outside these two methods should need to change. Other files touched in the same effort still need a look to confirm they do not depend on these names.

A test here is really about behaviour not drifting. Ideally a view-holder test would call each flip and check that frontArea and detailArea each get an AnimationSet whose alpha goes the right way: 0 to 1 on the front when flipping to the front, 1 to 0 when flipping to the detail. It would also check the fill-after settings from configureFlip and that the listener fires for both sets in each flip, as it does today. If no such test exists, I will at least tap a card on a device and check that the flip looks the same in both directions.